Invoice lines that arrive from the native library come through without their own global id. The document screen needs that id for each line so that a line can be opened and deleted. At the moment the id is lost during decoding, so the app has no value to act on. Invoice lines should carry their global id through a full round trip: read from the wire, kept on the message, compared in equality, and written back out. Lines that have no id should behave exactly as they do today.

Right now the adapter for InvoiceLine knows about three string fields: title on tag 1, description on tag 2 and unit on tag 3. In the size calculation and in both encoders, each field is written only when it is not the empty string. Decode starts every field at "" and fills it from its tag. Any other tag goes through readUnknownField and ends up in unknownFields. A line's global id, sent on tag 4, therefore has no place to land. It is not lost on the wire, because it is kept as unknown bytes and written out again, but Kotlin code cannot read it. The document builder wants InvoiceLine.id to return globalId so that delete and open actions have a key.

The message class is gaining a globalId string that defaults to "" and is included in equals and hashCode. The adapter has to match that. I'll handle globalId exactly like the other three fields: skip it when it is empty in encodedSize and in both encode paths, decode it on tag 4 into a local that starts at "", and pass it to the constructor. The forward ProtoWriter writes tags in ascending order, so tag 4 goes after unit. The ReverseProtoWriter writes in reverse, so tag 4 goes right after unknownFields and before unit. Getting that order wrong would not break decoding, but the bytes from the two encoders would no longer match.

On edge cases: an empty id is never written, the same proto3 rule the existing fields follow, so old data and data without an id still encode to the same bytes. If tag 4 shows up twice, the later value wins, as the forEachTag comment says. Earlier clients that kept tag 4 in unknownFields will now decode it as a real field instead.

Other code needs a look too. The builder's DeleteInvoiceLineAction relies on the id, and the `.proto` definition should probably be updated to declare field 4 so the two sides stay in line. A test should round-trip a line with a non-empty globalId through both writers, check that the results are equal and the bytes are identical, and check that unknownFields is empty afterwards. A second test should confirm that a line with an empty id encodes to the same bytes as before.